The passed-activities screen formats an activity's start and end dates through the old TimeUtils date formatter. Date formatting is moving to the DateUtils helper, and the binding must call it so the start–end time label keeps rendering consistently with the rest of the app.

Right now the binding for the passed fragment reads activeModel.activityStartDate and activityEndDate and passes each through unnamed.TimeUtils.formatDate. It then feeds the two results into the R.string.start_end_time resource for tvActivityTime. Date formatting is being consolidated into unnamed.DateUtils.format. If the binding keeps calling the old method, it stays tied to a formatter that is being phased out, and its output can drift from other screens. I swap both calls to DateUtils.format and leave the variable names and the string-resource assembly untouched. This binding class is probably generated from the layout's data-binding expression, so the layout XML import and expression need the same change. Otherwise the next build regenerates the old call.

The open points are whether DateUtils.format takes the same argument type as the date fields, and how it handles a null or missing date compared with the old formatter. Both still need a look. A test should check that tvActivityTime shows the start_end_time string filled with both formatted dates in the expected pattern, including when one date is absent.